PortableWidgetViewModel and many other view models across the modules extend an unclear lifecycle base type, z0, instead of the standard AndroidX ViewModel. The code is hard to read and does not use the usual architecture component. Each of these classes should extend ViewModel directly, with no change in behaviour.

PortableWidgetViewModel imports androidx.lifecycle.z0 and extends it, while holding MutableLiveData fields for actions and messages plus a lastQuery string. The name z0 says nothing about what the class is, so anyone reading it has to guess that it is the lifecycle view model base. The same pattern shows up in MaxAttemptsExceededViewModel, QrCancelViewModel, CongratsViewModel, BaseChallengeViewModel, LandingViewModel, ZipCodeViewModel and others. I will switch all of them together, so no class keeps extending z0 while its siblings move. Some of these classes already import ViewModelKt, which points to ViewModel being the intended type.

The fix is to swap the import and the superclass for androidx.lifecycle.ViewModel. The fields and constructors stay the same. An alias or wrapper class would keep the confusing name around, so I prefer the direct swap. I still need to check that z0 adds nothing beyond ViewModel: no onCleared logic and no extra members that subclasses or factories depend on. A compile, plus a test that the ViewModelProvider still builds each class, would catch a mismatch.